On the roulette screen the ad spin is unreliable. If a rewarded ad fails to load, the player only ever sees "Tente novamente em alguns segundos!" and no later tap works. If the player closes an ad before the reward, the next tap reuses an ad that has already been shown. When the cooldown ends, the ad button is enabled again but keeps its cooldown look instead of turning orange. After coin spins during the cooldown, countdowns keep running once the screen is closed. The ad spin should recover after a failed load or an early close. The button should look ready when it is ready, and no countdown should survive the screen.

Right now the spin button's handler shows the retry dialog whenever `isSpinning` is true or `rewardedAd` is null, and does nothing else. A load that failed is never retried. When an ad is shown, `carregarVideo()` runs only inside `onUserEarnedReward`. If the player dismisses the ad early, `rewardedAd` still holds an ad that has been used, and no new one is requested. A rewarded ad can be shown only once. So right after `show(...)` I clear `rewardedAd` to null and call `carregarVideo()`, whether or not the reward arrives. In the null branch I also request a load, but only when the ad is actually missing, not when the dialog appeared because a spin is running. Moving the reload out of the reward callback keeps the two paths from both requesting an ad.

`iniciarCronometro` creates a new `CountDownTimer` every time it is called and overwrites `countDownTimer`. `onDestroy` can therefore cancel only the last timer. Every save during the cooldown probably goes through `salvarHora` and starts another countdown, so coin spins pile up timers. The orphaned timers keep writing to `tTempo` after the activity is gone. I cancel any existing timer before starting a new one. That keeps `onDestroy`'s single cancel correct, and I update its comment to say so. In `onFinish` the button is re-enabled but its background stays whatever colour the cooldown set, probably grey. I restore `R.color.orange` there, matching what the screen shows when it opens after the cooldown has passed.

Tests should cover these cases. After coin spins on `spin_button2` during the cooldown and then destroying the activity, `textTempo` must stop changing. The ad-spin test has to idle briefly, because the reward arrives after the tap. A third case is a tap when no ad is loaded, which should trigger a new load.